The employee transaction-list callback extends an opaquely named base class, OooO0o, that tells a reader nothing. The same base is used by many sibling callbacks. Each should instead extend RxJava 3's standard single-result observer, so the code reads clearly and relies on the library type directly.

EmployeeListCallback takes an EmployeeDetailViewModel and a MediatorLiveData of TransactionBean lists. It overrides onSuccess, and clears loading on both the success and error paths. Its parent, OooO0o, has an unclear name, so nobody can tell from the source what contract it follows. The overrides it defines, onSuccess and onError, match RxJava 3's DisposableSingleObserver, and the code already pulls in io.reactivex.rxjava3.core.Single elsewhere. So I'll make the class extend DisposableSingleObserver with the same type argument and replace the import. I won't add a local alias or a wrapper type, because that would just bring the opaque name back. I'm assuming OooO0o behaves the same as DisposableSingleObserver. That assumption still needs checking, and I should confirm no caller relies on extra members of the old base.

This class can't change alone. The sibling subscribers and callbacks in the employee, promotion and login packages, the two Java Store callbacks, and the anonymous observer in OrganizationSelectViewModel all need the same swap. Otherwise some of them keep depending on the old type. A test should pin down that a successful Single still delivers its list to resultData, that an error still clears the loading state, and that the observer can still be disposed.